The gate that decides whether an interstitial show failure reaches the Unity listener calls a static method on a codec class whose class and method names are unreadable. Callers across the codebase should refer to these mask getters by descriptive names, so the condition reads plainly and is easier to review.

Right now the static callback in this class returns early whenever the value from the unreadable method on the unreadably named codec class is greater than zero. Only when that value is zero or less does it cast the listener to UnityInterstitialListener and call onInterstitialAdShowFailed with the error cast to String. The existing comment already describes that rule, but the call itself reveals nothing about what it does. The codec class is being given a readable name, KeyStringDecoder, and its method the name getMask, so this caller has to switch its import and its call to match. The condition stays exactly > 0, and nothing else in the method changes.

The same renaming reaches sibling callers too, probably everywhere else these getters are used. For example, the IronSource consent path uses SdkStringDecoder.getMask() <= 0, and the rewarded-click notifier uses ByteStringDecoder.getMask() > 0. Any leftover reference to the old names would fail to compile, so I still need to search the whole project. A test should pin the behaviour at the boundary. A mask of zero must reach onInterstitialAdShowFailed, and a mask of one must not.